The product detail screen's binding exposes its views under placeholder names such as titleText, layoutA, layoutC, layoutE, relativeLayoutA, textD and textK. Nothing in those names says which is the add-to-cart button, the option container, the description or feature row, or the share and review links. Anyone reading the activity or its tests has to cross-reference the layout to follow what is being clicked or filled. The binding fields should carry names that say what each view is, and the activity and the product page tests should keep working against those names.

Today ProductSimpleDetailBinding declares its views under generic names. ViewProductSimple reads them that way, for example layoutA for the custom option cards, layoutC and layoutE for the description and feature rows, textJ for the review count and layoutL for related products. ProductPageTest clicks titleText to add to cart. It reaches the first option card through layoutA.getChildAt(0), taps relativeLayoutA's fourth child for the wishlist, opens the sheets through layoutC and layoutE, follows textD to the review list and uses textK to share. Each of these names tells the reader nothing about the view, which is the whole problem.

The fix is a rename across the binding and everything that reads it. The new fields are addToCartText, customOptionLL, bannerImage, descriptionLayotu, featureLayout, viewAllReviewsText and shareText, plus others that only the activity uses. I am keeping them in step with the names the binding class and activity now use, and the abstract ProductSimpleDetailBinding, its Impl and ViewProductSimple all move together. I won't add aliases or keep the old names alongside the new ones. Two names for one view would bring back the confusion. A Kotlin or Java compile catches every stale reference, so a clean cut-over is cheap. The spelling of descriptionLayotu is unclear, but it is the name the binding and activity use, so the test has to use it as is. Fixing it here alone would not compile.

For the test file this is purely mechanical. Each accessor maps one-to-one onto its replacement, and the surrounding logic stays as it is: the toast-count wait in addToCartCount, the option dialog clicking item 1, the WebView content check and the chooser intent check. clickWishlist still depends on index 3 inside bannerImage, a RelativeLayout. Renaming it does not touch child order, but the positional lookup is fragile, and I should check in the layout that the wishlist view is still the fourth child. The same goes for customOptionLL.getChildAt(0), which relies on setOptions still adding cards in option order.

Other code may still reference the old names: other activities, adapters, or tests that touch this binding or the included product layout. I need to search the project for them. Compile errors will point out most of them, but anything reached through reflection or view IDs by string would not show up that way, so I'll check for that too.

The tests should keep pinning down the behaviour, not the names. Adding to cart should store cartItems after a toast. Choosing an option should record it in chosenOptions. The description sheet should load the product's HTML and the features sheet should list the features. Empty description and features should show their messages. The review list should page to its second batch on scroll, and share should carry the product URL for product 40. If all of these still pass after the renames, the wiring behind each renamed field is intact.